Tapping to open a stop's location in maps crashes the app on a device with no map app at all. The fallback to a plain geo: link is launched even when nothing can handle it. Without any map handler, the tap should do nothing and the app should keep running. The existing behaviour should stay: Google Maps first, otherwise any map app.

Right now `openMaps` reads latitude and longitude with `optString`, tries Google Maps, and otherwise builds a geo: `Intent.ACTION_VIEW` and hands it to `activity.startActivity` unchecked. When nothing resolves that intent, `startActivity` throws, which is the crash. The fix is to ask `geoIntent.resolveActivity(activity.getPackageManager())` first and start it only when it returns a handler. I could wrap the call in a try/catch for the not-found exception instead. A resolve check reads more plainly, though, and the Google Maps branch probably uses the same kind of check, which still needs a look. On newer Android versions, package visibility may hide map handlers from `resolveActivity` unless the manifest declares a matching query, so I should check that too. Separately, the `lat == null || lng == null` guard never fires, because `optString` returns an empty string for a missing key, not null. I'll test for empty strings instead, and update the javadoc to say that nothing happens without a handler.

In the test, I turn on Robolectric's `checkActivities(true)` so that an unresolvable start throws as it would on a device. With no map app, I assert that no activity was started. Then I register an activity with a VIEW/DEFAULT filter for the geo scheme, and assert that "geo:60.45,22.27" opens.